On the standings tab of a group, a failed add leaves the screen empty. This happens when importing a team, creating a team or adding a participant while there is no connection. The user should see the same table they had before. Also, picking a photo with the camera for an avatar ends the app on Android 7 and later, because a plain file location is passed to the camera app. Taking the photo should work on current Android versions instead of ending the app.

Three tasks in ClassificationFragment follow the same pattern: importing a team, creating a team and adding a participant. When they finish, each checks whether apiResponse is non-null and isSuccess(). If so, it starts a LoadStandingsTask to refresh the table, and otherwise it does nothing. The tab goes blank after a failure, so contentLayout is probably hidden while the request runs, and nothing makes it visible again. On failure I will set contentLayout back to VISIBLE and call showStandings with the standings the fragment already holds. I prefer this over reloading through LoadStandingsTask, because with no connection a reload would fail too. The user simply gets back the table they were looking at. The same branch goes into all three tasks so they behave alike.

For the camera, the intent's EXTRA_OUTPUT is set from Uri.fromFile(tempPhotoFile). That gives a file:// Uri, and Android 7+ rejects exposing such a Uri to another app. I will build the Uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That needs a matching provider entry in the manifest and a paths resource covering the external storage directory where tmp_avatar_*.jpg is written, and I still need to check that these exist. Code that later reads photoUri for cropping should probably be checked to make sure it copes with a content:// Uri.

For tests, a ClassificationTest case should stop the server, run each of the three adds, and assert that the table's content view is VISIBLE afterwards. The camera test should enable a StrictMode VM policy with penaltyDeathOnFileUriExposure around the camera option click, which pins down that no file:// Uri leaves the app.